Requests to the backend go out without identifying the signed-in user, so the server can't tell who is acting. Actions like submitting a report can't be attributed to the reporting user. Every request should carry the current user's token, and it should stay current across sign-in and restarts.

CloudApi currently builds each POST with only a form-encoded Content-Type and writes the body. Nothing about the session travels with it. User keeps sUserId and sToken, loaded from prefs in loadUserTokenInfo and written in saveToken, but CloudApi never sees them. I'll add a "token" request header on every POST. CloudApi gets a public volatile static field that User writes in both places where its own token changes. Requests run on a four-thread executor, so the field has to be volatile for those threads to see updates. Having CloudApi read User directly is the obvious alternative, but pushing the value lets tests set the token without going through prefs.

The field starts as an empty string, never null, and User's saveToken already maps null to "". So a signed-out user sends an empty header. I should check that the header goes out on any other request path besides this POST. A Robolectric test against the stub server should pin it down. With a token mapped to uid 7001, a submitted report should be stored with that uid.